The registration screen has two problems. If the app goes to the background while franchise info is loading, the request is cancelled and never sent again, so the screen is left without that info when the user comes back. Also, a registration that fails with any HTTP error other than 412 just hides the spinner. The user sees no message and no failure analytics event is logged. Both cases should recover or report properly.

Right now onPause in RegistrationPresenter unsubscribes mFranchiseSubscription whenever it exists, and no code sends the request again. A pause during loading therefore loses the franchise answer for good. I want onResume to ask again, but only when the earlier request was cut off before it finished. In onPause I check !isUnsubscribed(), and only then unsubscribe and set the field to null. onResume calls getFranchiseInfo() when the field is null. I assume a subscription that has already delivered counts as unsubscribed, so its field stays set and nothing is fetched again. That assumption needs a check against how getFranchiseInfo subscribes. I also need to look at whether the first call to getFranchiseInfo happens somewhere other than onResume, because if the field is still null at the first resume the request could go out twice.

In the registration error handler, 412 keeps its own path: it parses the franchise name and falls back to error_same_email. Every other HttpException currently only hides the progress. I am adding an else branch that calls createErrorAnswerEvent() and showErrorDialog(""), the same as for non-HTTP errors. Tests should cover three cases: a 500 shows the dialog and logs the event, a 412 logs no event, and a pause followed by a resume during loading sends the franchise request again.